Network calls on the job details screen, and in several other screens and view models, hand their results back through a scheduler reached by an unclear accessor, y6.c_2.a(). The comments say the results are delivered on the main thread, but the code does not state which thread. The callbacks touch UI state, so they must run on Android's main thread. The wanted outcome: every such request visibly delivers its results on the Android main thread, in the same way across all screens.

In JobDetailsHandler, two branches build a request. One is fetchCompetitionDetail(companyId, str) and the other is fetchInterviewStatus(profileJson, str2). Each subscribes on Schedulers.io(), then observes through .a(y6.c_2.a()). It subscribes an F6.a_2 observer and registers that observer with the holder's disposables. The comments say results are delivered through the scheduler chain and reach the callback created with kind 0. Delivery on the main thread depends on y6.c_2.a() actually returning the main-thread scheduler. From the name alone I can't confirm it, and anyone reading the chain has the same problem. The callbacks, onStart followed by the success and error routers, probably update UI state, so the observe scheduler has to be correct and visibly so.

The fix is to replace y6.c_2.a() with AndroidSchedulers.mainThread() and import it from io.reactivex.rxjava3.android.schedulers. I'm leaving the rest of each chain alone: the io subscription, the observers, and the disposables bookkeeping. I'm choosing a direct call over keeping the accessor with a comment, because a comment can drift from the code. The same pattern is in AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda, SearchViewModel2, ResultDownloadActivity, TandPApplicationHandler, CertificationsViewModel and probably more files. All of them should change together so every request delivers results the same way. After that I still need to check whether anything else uses y6.c_2.a().

For tests, I want each of these requests to invoke its success and error consumers on the main looper. A test can override the main-thread scheduler with RxAndroidPlugins and assert that delivery goes through it. It should also check that disposing the composite disposable still cancels in-flight requests.